Coroutine jobs across the app are handled through several home-grown handle types, such as CaptureJob, CancelHandle2 and CoroutineJob, rather than the standard kotlinx.coroutines job type. That makes cancellation and activity checks harder to follow and to type consistently. Callers should hold and cancel jobs as standard coroutine jobs.

In TaskContinuation, two branches deal with job handles. Case 5 casts its payload to CaptureJob before taking the MemoryManager's lock. Case 13 casts its owner to CancelHandle2, calls cancel(null), then submits the ConstraintFailure argument to the ConsentStateHolder. These casts only line up as long as every producer hands over those specific wrapper types.

Related code is moving to kotlinx.coroutines.Job. JobViewModel, ScopedStateHolder and MemoriesOverviewViewModel now store Job fields. The jobs launched through ConnectorUiKt.launchCoroutineDefaults are typed as Job, and the one in ScreenLambda2 now uses invokeOnCompletion. Once those sites store Job, a cast here to the old wrapper types would probably fail at runtime.

So I import Job and cast to it in both branches. cancel(null) stays exactly as it is on the standard type, so case 13 behaves the same apart from the cast. I still need to confirm what the rest of case 5 does with captureJob inside the lock, and that the calls it makes exist on Job.

A test should check two things. Case 13 cancels the owning Job before it submits the failure. Case 5 accepts a real Job payload without a ClassCastException.